Several UI test classes each define their own private helper that waits for a piece of text and clicks the first node showing it. The copies have drifted apart: the catalog tests look the text up in the merged semantics tree, while the account tests look it up in the unmerged tree, the same tree that the shared wait already uses. I want one shared way to "tap this text" in the common test utilities, with the account, security and catalog tests all using it. That way the lookup behaves the same everywhere and the next test class does not add yet another copy.

In CatalogTest, the private tap(text) calls compose.waitForText(text), then compose.onAllNodesWithText(text).onFirst().performClick(). That lookup does not pass useUnmergedTree, so it searches the merged tree. AccountTest has its own private tap that does the same wait but uses onAllNodesWithText(text, useUnmergedTree = true)[0]. SecurityTest also calls tap(...) throughout, probably through a third private copy near openAccount that I still need to look at. The shared waitForText extension on ComposeTestRule searches the unmerged tree, as its comment says, so text inside buttons counts.

The catalog copy therefore waits in one tree and clicks in the other. For most screens this works, because a merged button still carries its child's text. But the wait and the click are not asking the same question, and the two copies quietly disagree about which node is "first". The real need is a single definition sitting next to waitForText that matches its tree choice.

I'll add a tap(text) extension on ComposeTestRule in the shared helpers file, beside waitForText and launchApp. It waits for the text, then clicks index 0 of onAllNodesWithText(text, useUnmergedTree = true). That file needs an import of performClick. I'm following the AccountTest variant rather than the catalog one, because it agrees with waitForText, and whatever node the wait saw is the node that gets clicked. One alternative is to keep a private tap in each class that just delegates. That still leaves three places to drift, so the call sites become compose.tap(...) directly. The other alternative is a top-level function that takes the rule as a parameter, but the extension reads the same as the existing compose.waitForText calls.

Switching the catalog tests to the unmerged tree needs thought. Clicking a bare text node inside a clickable row or button should still work, since performClick injects a touch at the node's centre and the clickable ancestor receives it. The "first" node can differ between trees when a label appears more than once. "Электроинструмент" shows on the home screen and may also show in the section header after navigation, and "Фильтры · 1" sits in a button. Order in the unmerged tree follows composition, so index 0 should still be the visible entry the test means. The tests themselves will confirm that. onFirst() and [0] are equivalent, so only the tree changes.

Beyond CatalogTest, the old private helpers have to go, along with any imports they alone used. AccountTest's open helper passes ::tap to path.forEach. A function reference to an extension with a receiver doesn't fit there, so it becomes a lambda calling compose.tap(it). Each SecurityTest call site gets the compose. prefix, and the same applies wherever else tap shows up.

No new test is needed. The existing catalog, account and security suites are the check, since every step that used a private tap now runs through the shared helper. What they should pin down is that each tap lands on the intended control: the sort option reorders the drills, the voltage filter leaves one product, the price filter survives a second apply, and the account and security flows reach the same end texts as before. If a catalog step starts failing, the likely cause is the unmerged tree returning a different first match, not the wait.